The credits screen, like the other menu screens, recognises its soft keys by raw key codes (-6 for the left toggle, -7 for back). Devices that report different soft-key codes cannot toggle or leave the credits. Soft-key handling here should follow the canvas's shared soft-key definitions.

In paintCredits, a press is acted on once through inputConsumed. Key code -6 flips creditsPart and resets creditsScroll to 0 or -514. Key code -7 goes to screen 21. Both numbers are hard-coded. The rest of the canvas is moving to named members on MotoGP2Canvas: keySoftLeft, keySoftRight and keySelect. The credits code should read the same members, so that whatever value they hold applies everywhere. If it doesn't, the credits screen would be the one place still matching the old literals.

I'm only swapping the literals for MotoGP2Canvas.keySoftLeft and MotoGP2Canvas.keySoftRight. The inputConsumed guard, the toggle and the scroll resets stay exactly as they are. If these members are fixed constants, behaviour doesn't change. If they get set per device, this screen picks that up. I still need to check how they're defined and whether they default to -6 and -7. A test should check that pressing the left soft key flips creditsPart exactly once per press, and that the right soft key moves to screen 21.